Tapping a feed item on the detail page should close whichever of the two overlays is open, or otherwise toggle playback for a video (image items ignore the tap). The tap handler no longer matches the component and player it drives, so it probably does not build. It needs to work against the members that are actually exposed today.

Right now the listener reads and clears `getShowing()` on `primaryPanelModel` and `secondaryPanelModel` of the owning `DetailPageFeedItemComponent`. It then calls `isPlaying`, `pause` and `start` on the player. The component's overlay state lives in `infoModel` and `infoModel2`, which are `DetailFeedAssetInfoViewModel` instances. Their flag is `getLoading()`, and both fields are private Kotlin vals, so this Java class cannot reach them. The player's API is probably `isStarted`, `pausePlayback` and `startPlayback`, which I still need to confirm on the player class. I will mark both fields `@JvmField` and make them public so Java can use them as plain fields. I prefer that to adding getters, because the listener already uses field access through `this.owner`. Then I will point the two branches at `getLoading()` and switch to the player's current method names.

The decision order stays as it is. If the first model is TRUE, it is set to FALSE. Otherwise, if the second is TRUE, it is cleared. Otherwise a non-image `ValmeDexWorkItem` has its playback toggled, and a null item or an image does nothing. One thing needs a look: both fields come from `getModel(DetailFeedAssetInfoViewModel::class.java)`, so they may be the same instance, and then the second branch can never fire. The sibling `AssetSizeChangeHandler` is moving to `getResourceType()` and `getRemoveWater()` in the same pass. Tests should cover four cases: each flag being cleared without touching the player, a started video pausing, a stopped video starting, and an image tap staying a no-op.